String members in the DSL model report the wrong features. When the `name` or `encoding` of a string member is set, listeners get a notification tagged with the wrong feature. Reflective get, set, unset and isSet calls for those two attributes go to the wrong slots. The model classes also no longer agree with the language now that bitfield members and entries have been dropped from it. Reflective access and notifications for string members need to line up with the package's feature numbering again, so that editors, serialization and change listeners see correct values.

Right now `StringMemberImpl` treats `name` as feature 5 and `encoding` as feature 6. That holds in `setName` and `setEncoding`, where the `ENotificationImpl` is built, and in all four reflective switches: `eGet`, `eSet`, `eUnset` and `eIsSet`. `typename` is 4, `filler` is 7 and `nullTerminated` is 8. Those numbers no longer match the package once the bitfield classifiers are gone from the language. The factory is losing `createBitfieldMember` and `createBitfieldEntry`, and its `create` switch now dispatches on the package constants instead of literal classifier numbers.

The numbering I need puts `name` at 1, which is probably where the inherited `Member` feature sits, and `encoding` at 5. `FloatMemberImpl` and `IntegerMemberImpl` get the same `name` fix. Integer also shifts `sizeof`, `sizeofThis` and `countof` down by one, so the string class should follow the same scheme. I'll update the notification IDs and every switch case together. If a notification carries one ID while `eGet` answers to another, listeners that call back reflectively would read the wrong attribute. That split is worse than being consistently wrong.

I'll keep the literal IDs in these switches rather than moving to package constants the way the factory does. Swapping styles would mean touching every case in every member class. The concrete problem is wrong values, not the form they're written in. I'm also dropping the `@Override` annotations on `getFiller`/`setFiller`, `getNullTerminated`/`setNullTerminated` and `getDefaultValue`/`setDefaultValue`. Float and Integer do the same for their `defaultValue` accessors. Probably the `StringMember` interface no longer declares some of these, and the annotation would then break compilation. I still need to check the interface to confirm which ones.

Edge cases: `filler` stays at 7 and `nullTerminated` at 8, and `typename` stays at 4. I'll check these against the package's `getStringMember_*` features rather than assume they're right. Nothing in this class handles 6 anymore, so that ID falls through to the superclass. Reflective access with 6 should therefore behave as the parent class defines it, not return `encoding`. Outside this file, the package interface and package implementation need their feature counts and constants checked. Any leftover `BitfieldMember`/`BitfieldEntry` references also have to go, including the switch and adapter factory and the classes themselves.

A test should take the `name` and `encoding` `EAttribute`s from the package and call `eSet` and `eGet` with them on a fresh string member. It should assert that the typed getters return the same values, and that `eIsSet` flips back to false after `eUnset`. It should also attach an adapter and assert that each notification's feature ID equals the package's feature ID for that attribute. The same check should cover `filler` and `nullTerminated` in the string member, and `name` in the float and integer members, to catch any other mismatch.